In the recommended-goods list, rows get laid out wrongly after scrolling. When a VIP row with a commission above 1 is re-laid out and its view is later reused for a non-VIP or low-commission row, that row keeps the VIP constraints for `vipShare` and `tvSize` instead of the XML layout. Every row should show the layout that matches its own data, whatever was bound to the view before.

The adapter binds rows in a ConstraintLayout (`binding.content`). For VIP items with `getCommission() > 1`, it clones a ConstraintSet, reconnects `vipShare` and `tvSize` (for example `tvSize` TOP to `vipShare` BOTTOM with a 4dp margin) and applies it. The comment says other rows should keep the XML constraints, but nothing resets them. `applyTo` rewrites the children's layout params, so a recycled view still carries the VIP constraints when the condition is false. That is the bug.

I could add an else branch that reconnects everything back by hand, but that copies the XML into code and drifts whenever the layout changes. Instead, the first time a view is bound I snapshot its pristine `ConstraintLayout.LayoutParams` as a tag, keyed by `R.id.content` as an existing id. On every later bind, before the VIP check, I restore a fresh copy made with the copy constructor, call `validate()` so the resolved fields are recomputed, and set it on the view. Then the VIP path applies its ConstraintSet on top of a clean state. This relies on the first bind of each view happening before any ConstraintSet is applied, which holds because the restore runs first. A test should bind a VIP row with commission above 1, rebind the same holder with a non-VIP item, and check that the `tvSize` constraints match the XML again.